The home screen's click handling carries some needless fragility. It casts each view to a concrete widget class (EditText, RelativeLayout) only to attach a click listener. If a layout element's type changes, that cast fails at runtime for no real reason. The analytics bundle uses hand-typed "Where" and "Element" keys, which can drift from the keys other screens use. A local transaction variable also carries a member-style "m" prefix, and the "My" screen has the same naming. The goal is cleaner, consistent code with identical behaviour: the same navigation and the same logged values.

Right now initView in MainFragment looks up five views: search_box, beitie_button, bushou_button, linmo_button and mine_button. It casts the first to EditText and the rest to RelativeLayout, then sets the fragment as their click listener. onClick builds a Bundle with "Where" set to "主页" and "Element" set per button. It picks the target fragment and back-stack tag from the view id, then replaces the container inside a transaction held in a local named mFragmentTransaction, adding it to the back stack and committing.

The casts add nothing. setOnClickListener is defined on View, and findViewById already returns something I can call it on. All the casts do is tie this code to the layout's widget choices. If someone swaps a RelativeLayout for a ConstraintLayout or a CardView, this code throws ClassCastException at startup even though the click wiring would still work. So I'll call setOnClickListener directly on the result of findViewById. That also lets me drop the EditText and RelativeLayout imports, which are probably used nowhere else in this file.

The bundle keys are plain string literals, typed once for "Where" and five times for "Element". A typo in any of them would split the analytics data without any error. I'll use the shared FirebaseEvent.WHERE and FirebaseEvent.ELEMENT constants from the utils package. I still need to check that they exist with exactly these names and that their values are exactly "Where" and "Element". If they differ, the reports would quietly change keys, and this is meant to be a refactor with identical behaviour. I'm leaving the values alone: "主页" and the five Chinese element names stay as they are. Moving those into constants or string resources is a separate decision. It's tempting here, but resources would get localised, and the logged values should probably stay fixed.

The m prefix on mFragmentTransaction is the Android convention for member fields. On a final local it misleads anyone reading the code, so I'll rename it to fragmentTransaction. MineFragment has the same four-line block with the same misnamed local inside its click handler. I'll rename it there too so both screens read the same. I thought about pulling the replace, addToBackStack and commit steps into a shared helper, since the two blocks are nearly identical. That changes more structure than this cleanup calls for, so I'm leaving it for later. The rename doesn't touch behaviour. The comments about replace clearing the container and commit throwing after state is saved still hold.

The edge cases stay as they are. A click from any view id not in the switch leaves targetFragment null, so nothing happens, which is the current behaviour. logBundle is still built but not used within onClick. It may be sent off elsewhere, or it may never be logged at all, and I'm not fixing that here. Removing the casts doesn't change the case where findViewById returns null: that was already a NullPointerException before, and it still is.

For testing, I want a check that each of the five views still opens the expected fragment, registered under the expected tag and placed on the back stack. I also want to pin down that the constants resolve to "Where" and "Element", so a later edit to FirebaseEvent can't rename the analytics keys without a failing test. A quick manual pass through the home screen and the My screen, checking that Back returns correctly, covers the renamed transaction code.